Our model classes build their toString output with Guava's Objects.toStringHelper, which newer Guava releases deprecate and eventually drop. That blocks a clean Guava upgrade and spams deprecation warnings. DataSource and the other models should build the same debug strings without the deprecated helper.

DataSource.toString currently builds an Objects.ToStringHelper from this and adds mSource, mCamera, mDefaultItem and the other fields one by one. Guava moved this helper, with the same API, to MoreObjects.toStringHelper and MoreObjects.ToStringHelper, and deprecated the old entry points on Objects. The clean fix is a direct swap. It keeps every add call and field label as it is, so log output should stay the same. Hand-written string concatenation would be a rewrite with no gain.

In DataSource I keep the import of com.google.common.base.Objects next to the new MoreObjects import, because the class probably still uses Objects.equal or Objects.hashCode elsewhere. Before dropping that import in any class I check this. Some classes like NavEvent only used toStringHelper, and there the old import can go. The same swap is needed across the other models, functions and appscripts classes. A simple test that asserts toString still starts with the class name and contains the field names would pin this down.